The ad listener callbacks carry misleading names. A video starting is reported through onErrorDetails, a click through onError2, and a load through onImpression2. Readers and integrators misread which event fired. The callbacks should be named after the events they actually report.

Today the listener interface, AdListener2, is implemented by AdEventHandler, and its methods are named after errors and impressions. Their bodies tell a different story. onErrorDetails records the pending platform, clears loadingTimes, calls notifyAdStatus and logs "已显示", so it is really the "shown" event. Its errorMsg parameter is actually the placement. In the Vungle reward callback, the play-start path queues an AdStatistics entry with show = 1 and then calls onErrorDetails. A comment elsewhere there says the listener gets no "onError2 (click)". So the names are simply wrong, not the behaviour.

I'm renaming throughout rather than adding aliases, so there is one clear contract. The mapping is onErrorDetails to onShow, onError2 to onClick, onImpression2 to onLoaded, onErrorDetail to onError, and the interface to AdEventListener. The errorMsg parameter becomes adPlacement. Every adapter listener has to be updated with it: Vungle, AdX, AdMob, and probably others. The Vungle comment needs updating too. Behaviour stays identical, so the tests should mainly confirm that each adapter event still reaches the same handler logic. In particular, Vungle's start should hit onShow with an empty extra array.